On the genres screen, changing the sort spinner adds a new LiveData observer each time. Observers attached by earlier selections, whether to the same stream or to different ones, stay registered for the life of the view. After a few selections, an update to an old stream can still fire its stale observer. That observer then writes into the shared adapter and list, which causes flicker, wrong content and repeated work. Only the stream for the current selection should drive the list, and earlier choices should stop reacting once the user picks something else.

Today each branch of onItemSelected in SortSpinnerListener2 resets the recycler's layout manager, decoration and animator. It then calls observe on one of the view model's streams: moviesByGenre, tvShowsByGenre, recommendedMedia or similarMedia. Each call passes a fresh observer instance (ScreenObserver, ChangeObserver, LiveDataObserver3, DetailsObserver) tied to fragment.getViewLifecycleOwner(). Nothing ever detaches these observers. An existing comment says so directly: observers added to other streams by earlier selections are not removed.

That is the root cause. Because the observer objects are new each time, LiveData treats them as separate observers. They all live until the view lifecycle is destroyed. If the user goes from movies to TV and back, moviesByGenre ends up with two observers and tvShowsByGenre with one. Whenever any of these streams emits, its observers push data into the same genresAdapter, so a stream from an earlier choice can overwrite what the current choice shows.

My fix is to keep track of which stream and observer were registered last. Before registering a new pair, I remove the previous observer from its stream. I'll put this in one small helper that each branch calls, so the four call sites stay one line each and no branch can skip the cleanup. The fields have to be raw LiveData and Observer, because the four streams probably carry different element types. The helper needs an unchecked suppression for that reason. One alternative is to call removeObservers(owner) on every stream before each selection. That is heavier, and it would also strip observers the fragment itself may attach to those streams with the same owner, which still needs a look. Reusing one observer instance per stream would also work, but the observers are built with an integer argument per branch and carry the listener reference. Swapping the single active pair is the simplest and keeps the behavior local to this class.

Edge cases: the first selection has no previous stream, so removal is skipped when the stored stream is null. Reselecting the same category removes the old observer from the same stream and adds the new one, so that stream keeps exactly one. The listener's stored references outlive the fragment's view when the view is destroyed and recreated. Calling removeObserver on an observer LiveData already dropped at view destruction should be harmless. The new observe call uses the current getViewLifecycleOwner(), so a recreated view gets a correctly scoped registration. I also update the inline comment so it no longer claims earlier observers stay attached.

Nothing outside this class should need to change, since the view model's streams and the observer classes keep their signatures. I do notice that each branch also adds another item decoration on every selection. That is a separate accumulation problem and not what this task addresses.

A test should select the spinner positions in sequence: movies, TV, movies. After that, moviesByGenre should have active observers, and tvShowsByGenre and the other streams should have none. Emitting a value on tvShowsByGenre should leave the adapter untouched. Reselecting the same position should leave exactly one observer on that stream.